The selector field and constructor parameter in ViewActivityTask are named `i`. That single-letter name reads like a loop counter and says nothing about its job, which is to choose which action the task performs when it runs. Anyone reading `run()` or creating the task with a number has to work out what that number means. The selector should have a descriptive name wherever it appears: the property, the constructor parameter, the branch conditions, and the class and branch comments. Behaviour must stay exactly the same, including the last branch that catches any value outside 0 to 6.

Right now `ViewActivityTask` holds an `activity` and an `Int` called `i`, and `run()` walks an if/else-if chain over that value. For 1 it enables `backButton`. For 2, 4 and 6 it enables `actionLayout`. Branch 3 writes to the "MySetting" preferences and calls `updateScreenState(false)`. Branch 5 does the same but passes true and then calls `openHome()`. Branch 0 touches the UI only when the activity is neither finishing nor destroyed. Every other value drops into the final `else`. Nothing is broken, but calling the selector `i` hides its meaning, and the class KDoc and the final branch's comment both repeat the bare `i`.

I'm renaming it to `kind`. A name tied to a specific use seems wrong, because the branches are so different: buttons, preferences, navigation. An enum or sealed type would say more, but it would change the constructor signature and every call site, and it would alter how out-of-range values are handled, since they reach the `else` branch today. A plain rename keeps this a readability change with no change in behaviour. Kotlin call sites that pass the argument by position are unaffected. Anything that passes it as a named argument `i =`, or reads the public `i` property from outside, would break, so I still need to search the project for both.

The rename has to reach the property declaration, the secondary constructor's parameter and its `this.i = i` assignment, all seven comparisons in `run()`, and the two comments that mention `i`. I'll leave the comparison order and the odd discarded `SimpleDateFormat` calls alone. A test could build the task with each value from 0 to 6 plus one value outside that range. It should check that the same branch runs as before, for example that 5 leads to `updateScreenState(true)` and then `openHome()`.